In MessengerPanel, the field that holds the side menu is of type MenuSidebar, yet it is called drawerIndicator, and its public getter is getDrawerIndicator(). The name describes the small indicator image rather than the whole side menu object, which opens and closes the drawer. That makes the code misleading to read. The field and getter should be named after what they hold, so callers and maintainers can tell they are dealing with the side menu itself.

MessengerPanel builds a MenuSidebar when it sets up the action bar's custom view. It passes in the context, the activity or fragment activity depending on contextType, itself, the drawerLayout, and the ivIndicatorDrawer ImageView. It stores the result in a field named drawerIndicator. Later, when the messenger opens, it checks drawerIndicator.isDrawerOpen() and calls closeMenu() so the drawer and the messenger are never open at once. It also exposes the object through getDrawerIndicator(). Each of those uses treats the object as the side menu, not the indicator image, and the indicator is only one constructor argument. The name is simply wrong for what the field holds.

I'll rename the field to menuSidebar and the getter to getMenuSidebar(), and update the Javadoc to say "side menu". The construction call and the close-before-open check take the new name, and their behaviour is unchanged. I'm renaming rather than adding a second getter and leaving the old one in place, because a deprecated alias would keep the confusing name alive. This is a public method, so every caller of getDrawerIndicator() in other classes has to switch to the new name, or the project will not compile. I still need to search the project for those calls. A compile of the whole project is the main check. Existing behaviour around closing the menu before the messenger opens should stay the same.